The shared core and Android support libraries have renamed several helpers, and the confirm-order screen no longer builds against them. It still imports `TaskManager` from its old package and calls `TaskManager.getInstance()`. It still uses the old `ActivityLauncher` start and finish method names and the old `DimenUtils.dp` conversion. The screen must build and behave exactly as before:

- the address and coupon pickers open and return their results;
- placing an order runs its save and reload tasks;
- a successful order opens the orders screen and closes the cart and confirm screens.

The other views that use these helpers need the same update.

Today `ConfirmOrderView` is written against the older library API. It imports `TaskManager` from `com.solravia.core.task` and reaches it through `getInstance().execute(...)` when placing an order and when refreshing after an address check. It opens screens with a mix of `ActivityLauncher.startForResult`, `start` and `startWithCode`, and closes them with `ActivityLauncher.finish(Class)`. It sizes the shop list spacing with `DimenUtils.dp(5.0F)`. The libraries now expose one name per operation:

- `TaskManager` lives under `com.solravia.core.executor` and hands out work through `getDefaultExecutor().execute(...)`.
- Launching is always `startActivity`, with overloads for a class alone, a class with a code, and a class with a code and a bundle.
- Closing is `finishActivity`.
- The dp conversion is `dpToPx`.

None of the old names resolve any more, so this file fails to compile, and so do the sibling views that use the same helpers.

I want a direct rename at every call site, not a local compatibility wrapper in the app. A wrapper would keep two vocabularies alive and hide which overload each call really lands on. Java has no import aliasing, so the package move has to be spelled out in each file anyway. The sibling views, such as `UserInfoView`, `ShopDetailsView`, `ShopCarView` and `PublishBlogView`, get the same treatment. That includes their `submit` calls on `TaskManager`, which become `execute` on the default executor, and `detachFromParent`, which becomes `removeFromParent`. The views not listed here probably need the same sweep, so I'll search for every remaining old name.

The part that needs care is meaning, not spelling. `startForResult(cls, REQUEST_ADDRESS, bundle)` and the two coupon launches become the three-argument `startActivity`. The `@Subscribe onActivityResult` handler relies on the request code coming back, so I still need to check that this overload really starts for a result when given a non-negative code, rather than dropping it. `ShopCarView` passes -1 through the same overload, which suggests -1 means "no result" and positive codes mean "for result", but I should confirm that in the launcher itself.

`startWithCode(MyOrdersActivity.class, 2)` becomes the two-argument `startActivity(MyOrdersActivity.class, 2)`. It is unclear whether that 2 is a request code or a value the orders screen reads, such as which tab to show. The new overload has to treat it the same way, or the user lands on the wrong orders tab after paying.

`ExchangeCouponActivity` moves from `start` to the single-argument `startActivity`. The order of the calls after success stays the same: open the orders screen, then finish `ShopCarActivity`, then finish `ConfirmOrderActivity`. That order matters because this view lives inside the last of those activities.

The executor change should be behaviour-neutral. `getInstance()` already exposed `execute` here, so I only need to confirm that `getDefaultExecutor()` returns the same shared pool and not a fresh one, so the `WorkTask`s with their `DialogProcessView` keep running and posting back as before. For the spacing, `dpToPx(5.0F)` should give the same pixel value as `dp(5.0F)`. If the rounding differs, the gap between shop rows could shift by a pixel, which is worth a glance on a dense screen.

For verification, the project must compile with no references to the old package or method names left anywhere. On a device, I'll check each path:

- Tapping the address row opens the address picker, and a chosen address comes back through `ReceiveDataEvent` with `REQUEST_ADDRESS`.
- Both coupon branches return on `REQUEST_COUPON`, and the exchange-coupon path opens without expecting a result.
- Placing an order shows the progress dialog and runs the save task.
- Both the `ConfirmOrderReloadCallback` path and the `OrderSuccessEvent` path end on the orders screen, showing the same section as before, with the cart and confirm screens gone from the back stack.